ChatActivity still carries generic placeholder names for its local variables and callback parameters. There is localIntent for the video capture launch, localMessages in the message loaders, and paramView in the add-friend confirm and cancel click listeners. These names say nothing about what the values hold and make the chat screen harder to read and review. The same cleanup is going on across other classes in the project. The wanted outcome is that these names describe their roles, with no change at all to how the chat screen behaves.

The chat screen works today, but its naming gets in the way. In the video action branch, an Intent named localIntent is built for CaptureVideoActivity, given the "sessionid" extra, and started. loadRecentMessages fetches a page of 12 messages into localMessages, logs the size and timing, and hands a non-empty list to the chat adapter. The background task that loads older history also uses a localMessages variable. It picks getLatestMessages or getMessagesBefore depending on loadFromSession, and flips that flag when the latest list comes back empty. The okCallback and cancelCallback listeners take a View named paramView, which they never use. None of these names say anything, so I am replacing them with ones that do.

For the capture intent I am using captureIntent rather than plain intent. The ACTION_SEND_PRODUCT case right below already declares a local named intent in the same switch. Java switch cases share one scope unless they are braced, so reusing intent would probably clash and fail to compile. For the message lists I am choosing messages. It reads naturally next to getChatAdapter().setMessages(messages), and I do not think it shadows a field. I should still check for a member called messages in this class or in AsyncLoadDataBaseActivity. Inside the anonymous AsyncTask a local of that name would quietly hide such a field, and that is easy to miss. For the click handlers I am using v, the usual Android convention for an unused View argument.

This is a pure rename, and each new name stays confined to the block that already declared the old one. All call sites within those blocks move with it, including the Logger.log concatenation, the isEmpty checks, and the return value in doInBackground. The AsyncTask's anonymous structure, the page size of 12, and the loadFromSession logic stay the same. No public signatures change, because parameter names of the overridden onClick are not part of the contract. The parallel renames in HTML5WebView and CleanPusherActivity follow the same idea but do not depend on this file.

A test for this is really a guard against regressions rather than new behaviour. Choosing the video action should still start CaptureVideoActivity with the session id under "sessionid". loadRecentMessages should still populate the adapter only when the list is non-empty. The history loader should still switch loadFromSession to false after an empty latest-messages result and then query older messages by the first message time. A clean compile is the main check that no reference was missed.